When QQ sign-in is started a second time on the same screen, for example after the user restarts authorization, the result is handled more than once. The user sees a duplicate error toast. Each sign-in attempt should produce exactly one response, so the user gets a single, accurate message.

In QQAPI, registerIntentReceivers always creates a new AuthReceiver and registers it with the "com.tencent.auth.BROWSER" filter. It never checks whether an earlier receiver is still registered. When initOAuth runs and reStartOAuth then registers again, two receivers listen for the same broadcast, so one auth result fires twice and the user gets two toasts. The fix is to make registration idempotent. If a receiver is already held, unregister it before creating the new one, and have unregisterIntentReceivers clear the field to null so the check stays accurate afterwards. I prefer this to guarding in reStartOAuth, because any caller of registerIntentReceivers would otherwise hit the same problem. Clearing the field also means a later register after an explicit unregister won't try to unregister twice.

The test opens the login screen, calls initOAuth, records the toast count, and calls reStartOAuth. It waits for a toast, idles, and asserts that exactly one more toast appeared.